Calls to `CoreArrayEnhancement.first` in SubmissionJobMethods still wrap the result in an explicit `(PolicyLine)` cast, and the same redundant casts appear across many expression classes. The code should read as plain typed assignments, with behaviour unchanged, so it is easier to maintain.

In the two validation and rating-style methods here, the first representative policy line is fetched with `CoreArrayEnhancement.first(lines, resolver)` and then cast to `PolicyLine`. Other call sites in the project drop the same cast from `first` and `single`, returning the result straight as `PolicyLine`, `Reinsurable`, `WCCovEmpCost`, `HOPDwelling` and so on. That suggests these enhancements are typed to return the array's element type, probably through a generic signature, so the cast adds nothing here either. I drop it and keep the explicit `PolicyLine line` declaration, which documents the type. Casting a null is harmless, so an empty array that gives null from `first()` still gives null, and the existing `line == null` and null-submission handling stays as it is.

Nothing else in this file should need to change. A test should check that an empty or null-first result still leads to the null-line path, and that the first line, not a later one, decides the outcome.